Opening a Taobao product link from the app does not open the item in Taobao, even when Taobao is installed. The intent should use the standard view action so Taobao handles it. The build also needs to compile against the consolidated logging package.

When Taobao is installed, `togoTb` builds an Intent whose action is the literal string "Android.intent.action.VIEW". Action strings are case-sensitive, and the framework constant is lowercase "android.intent.action.VIEW". So the intent carries an action that Taobao's DetailActivity probably does not recognise, and the link does not open the item. Retyping the string is the obvious fix, but using `Intent.ACTION_VIEW` is better because the compiler then rules out this kind of typo. The Uri, the explicit class name and the branch taken when Taobao is missing stay as they are.

Separately, LogUtils imports across the project are being moved onto `com.log.util.LogUtils`. This file still imports `com.base.log.LogUtils`, so it has to change too or the build breaks. A Robolectric test should install a fake `com.taobao.taobao` package, call `togoTb`, and check that the started intent's action equals `Intent.ACTION_VIEW` and its component package is Taobao.